The landing banner card is written against an unclear internal type, `f_2.a_2.d`, for its image scaling, and it passes an `isClickable` argument to `Surface`. Intent is hard to read. It should use the standard Compose scaling mode and the surface's current parameter for turning off interaction, with no change in behaviour: the banner image fills the card's width and taps do nothing.

Right now `LandingBanner` wraps a `NetworkImage` in a `Surface`. The surface has a full-width modifier and an automation id, and it passes `isClickable = false`. The image's `contentScale` is `f_2.a_2.d`, which is an unclear reference, so a reader cannot tell it means fill-width scaling. The comment next to it says the image fills the card's width, so I'll use `ContentScale.FillWidth` from `androidx.compose.ui.layout` and drop the `app.types.f_2` import. I need to check that `NetworkImage` takes a standard `ContentScale` and not its own type, and that `f_2.a_2.d` really resolved to fill-width. Otherwise the rendering would change.

For the surface, I'm switching `isClickable = false` to `enabled = false`. That probably matches the `Surface` signature after the related changes elsewhere. I still need to confirm that `enabled` keeps taps inert and does not grey out or dim the card. A screenshot test that pins the full-width scaling and a check that the card isn't clickable would cover both points.